When the user leaves the screen while the experience images upload and the comment posts, the background task keeps running. Its progress and completion callbacks then try to update a dialog whose activity is gone, which can crash the app. Once the activity is no longer there, these callbacks should quietly do nothing instead of touching the dialog.

The AddExpDialogFragment task uploads images and then posts the comment. In onProgressUpdate it calls updateProgress. In onPostExecute it inspects the result and, on success, updates the progress to 100, sends ExpPublishEvent and dismisses the dialog. None of this checks whether the fragment is still attached. If the user backs out mid-upload, getActivity() returns null and the UI work probably fails. I'll guard both callbacks with an early return when getActivity() is null, placed after the super calls so the base behaviour is kept. A similar reportProgress path elsewhere uses AndroidUtils.isActivityDestroyed, but a null activity is the minimal condition here and needs no extra dependency.

This does change behaviour: if the activity is gone, no ExpPublishEvent is sent and the dialog does not dismiss itself, so I'll update the class comment to say so. A test should finish the task after detaching the fragment and check that nothing throws and no event is posted. An attached run should still post the event and dismiss.